Navigation direction methods on SeekingIncomeDirections use short names like toCelebration that hide which action ID they fire. The same shortening appears in other Directions classes. Each method should be named after its full action ID, so the method name and the navigation action it triggers match.

Each static method on SeekingIncomeDirections returns an ActionOnlyNavDirections for one ViewIds action ID. The method names drop the source screen, though, so toCelebration fires ViewIds.actionSeekingIncomeToCelebration. Sibling classes do the same thing. A reader has to open each method to see which action it fires, and names like toSendLikes repeat across several classes. Naming each method exactly after its action ID (actionSeekingIncomeToCelebration and so on) makes the mapping direct and follows the usual Directions convention. I keep the bodies and return types as they are. Only the four method names change.

Callers are the real concern. Every fragment that calls SeekingIncomeDirections.toCelebration, toPremiumBenefits, toSendLikes or toSubComparison needs updating. The other Directions classes being renamed the same way also need their callers checked. The compiler will flag any caller I miss. A test should check that each renamed method returns a direction whose action ID equals the matching ViewIds constant.